The provider-menu entry class is called Summary, and its fields pageIndex, count and timeout actually hold a provider or group id, the parent group id and a sort order. The class and its fields should get names that say what they hold, so the menu and storage code reads correctly.

Summary is a menu entry, built either from a CategoryNode (id, parentId, name, order) or from a PaymentSession (providerId, shortName, groupId, with the largest weight so it sorts after the ordered nodes). Its names mislead. GroupMenu filters providers with provider.count == groupId, and Labels.puiName matches pageIndex against a code. I'm renaming the class to MenuLink, pageIndex to id, count to groupId, timeout to order, and getIndex to getId. This is a rename only: read and write keep the same field order, the 0x35 type byte and the 13-byte size. The SerialFactory slot 53 still builds the entry, so "puilist" records stored under the old name still load.

Every user of the class has to follow the rename. That covers CategoryNode's link field and both places it builds the link, RequestController's puiList add, SerialFactory, Labels, ItemList and GroupMenu. I also probably need to search for any other casts I haven't found yet. The tests should check that a stored entry keeps its groupId, that title survives loading from "puilist", and that getId returns the provider ids in order.